The older data-acquisition screen has three problems. After a restore, the Excel sheet spinner can come back hidden or visible at the wrong time, or on the wrong sheet. When a workbook's sheets or a sheet's column headers cannot be read, nothing happens: the user gets no message, and the sheet list from the previously chosen file stays on screen. Values stamped with the capture time use a 12-hour clock with no AM/PM, so morning and afternoon entries look the same. Saved state should come back as it was left, failures should be reported, and timestamps should be unambiguous.

In SaveState I put the sheet spinner's visibility under the key "spSelSheet". When the spinner is visible, I then write its selected position under that same key. RetrieveState reads "spSelSheet" twice: once as the selection to apply and once as the visibility to set. The two meanings collide. With the spinner visible, the stored value is a position, so setVisibility receives 0, 1, 2 and so on. A position of 4 or 8 would probably hide the spinner, and other values give whatever the framework makes of them. With the spinner hidden, the stored value is the visibility code, which RetrieveState then tries to use as a sheet position. The comment next to the second put already admits to the overwrite.

The direct fix is to give visibility its own key, "spSelSheetVisibility", and keep "spSelSheet" for the position only. I keep the rule that the position is written only while the spinner is visible, and I reword the comment to say that instead of describing the overwrite. The Javadoc on SaveState says keys are field names that must match RetrieveState, so I extend it to name the one key that is not a field name. RetrieveState reads the new key with a default of 0. That is View.VISIBLE, so a first run, or preferences saved before this change, shows the spinner, as the old default did. I thought about encoding both values into one integer, but two keys are clearer and match how every other field here is stored.

In the file spinner's listener, loading Excel sheets runs in a try with an empty catch. A corrupt or unreadable .xls is silently ignored, and spSelSheet keeps the sheet names of the previous file. The user can then pick a sheet that does not exist in the new file, and the next load fails silently too. In the catch I want to show R.string.err_load_ctrls through ldc.PresenMessage, using the same severity and duration pattern (2, 9000) as other errors, and empty the sheet spinner by passing an empty ArrayList to RefreshDorpdownList. The sheet spinner's listener has the same empty catch around LoadItemExcelSheet, and there I show the same message. I need to check that ArrayList is imported in this file. The newer ADataAcqImp gets the matching reporting and empty-list behaviour, so the two screens stay alike.

The timestamp prefix uses DateFormat.format with "yyyy-MM-dd_hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker, so 09:15 and 21:15 produce the same text. Adding "a" would work, but it puts a locale-dependent marker into stored data. "HH" is shorter and sorts correctly. The image-saving code in FileAccess builds its file name from the same pattern, and it moves to "HH" as well, so captured values and saved pictures use one convention.

One edge case is preferences written by the old code. There, "spSelSheet" may hold a visibility code such as 8 rather than a position. RetrieveState only calls setSelection when spSelSheet has an adapter, and I should check what setSelection does with an index past the end of the list. Another is the empty sheet list after a failure: spSelSheet.getSelectedItem() will then be null, so any code that calls toString on it without a check deserves a look.

A test should save state with the sheet spinner visible on a sheet other than the first, restore it, and check that both the visibility and the position come back. It should repeat this with the spinner gone and check that it stays gone. Selecting a corrupt .xls should show the err_load_ctrls text and leave the sheet spinner empty. A timestamp captured in the afternoon should show an hour from 12 to 23.